SpanCountUpdater is still typed against the standard Kotlin lambda base class, Function1 and kotlin.Unit. The other callback classes now use the project's own internal equivalents. It should match them, so the market callbacks share one callback and unit type and can be passed interchangeably.

At present SpanCountUpdater extends kotlin.jvm.internal.Lambda and implements Function1<Integer, kotlin.Unit>. Its boxed invoke unwraps the Integer, calls the int overload and returns kotlin.Unit.INSTANCE. Neighbouring classes such as SpanCountChangeHandler, a6, c1 and ActionListUpdate are moving to com.igaworks.adbrix.internal.xp.u as the base, wp.l as the one-argument function interface, and ip.w.a as the unit value. a6 and ActionListUpdate hold their onSelect as l<Integer, w>. If this class stayed on Function1 it probably could not be handed to those callers, and the compile would break.

So I only swap the supertype, the generic return type and the returned singleton. The unboxing and the delegation to the int invoke stay as they are, and I leave the int overload's body alone. Places that construct or accept SpanCountUpdater as a Function1 still need a look. A test should check that invoking it with a boxed Integer reaches the int path and returns ip.w.a.